The audio activity is hard to read because it passes bare numbers and strings to Android APIs: 0 for preference modes and phone type, -1 for "no position" and "no id", 2 for the menu's show-as-action value, and "mounted" for the storage state. Comments have to explain what each value means, and they can drift away from the code. I want the code to name these values with the platform's own constants, in line with the other audio activities, so it reads clearly on its own. Nothing the user sees, and no saved preferences, should change.

Right now this activity uses literals in several places where a framework constant exists. setRingtone compares the external storage state to the string "mounted". The list position is restored and saved through getPreferences(0). getModePreferences opens the named file "com.allefen.soyluna.AudioActivity" with mode 0. savePlaylistState turns a -1 from findFirstCompletelyVisibleItemPosition into 0. hasPhone checks getPhoneType() != 0. The music controls stub calls setInflatedId(-1), and onCreateOptionsMenu calls setShowAsAction(2) on the share item. Several doc comments and inline comments exist only to say what these numbers stand for, such as "Phone type 0 is TelephonyManager.PHONE_TYPE_NONE", "-1 is View.NO_ID" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS".

These are not bugs. The problem is that the meaning lives in comments and not in the code. The fix is to use Environment.MEDIA_MOUNTED, MODE_PRIVATE, RecyclerView.NO_POSITION, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS, and then cut the comments that only translated the numbers. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. That is the point: this is a readability pass and must not change behaviour. The sibling activities get the same treatment, for example PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Context.BIND_AUTO_CREATE, so the files stay consistent.

Another option would be to define private named constants in the class, or a shared helper. That would only add another layer of names over values the SDK already names. Readers who know Android recognise the SDK names at once. For MODE_PRIVATE I use the inherited Context field without a prefix, because this is an Activity. When I edit the comments I keep the parts that still carry information. The getModePreferences doc still says the named file is separate from the activity-private one, and it now refers to getPreferences(MODE_PRIVATE). The ViewStub comment still says that with View.NO_ID the inflated layout keeps its own id, and that a failed inflate hides the stub. I drop the "8 is View.GONE" aside, because that line already uses View.GONE.

Edge cases are few because the values do not change. The storage check still fails unless the state equals the mounted string exactly. A missing TelephonyManager still counts as having a phone. A list with no fully visible row still saves index 0. Preference file names and keys ("listIndex") stay as they are, so state saved by earlier installs is still read. In onCreateOptionsMenu the share item gets the same show-as-action value twice, inside a redundant null check. I only swap the constant here and leave that structure for a separate clean-up.

What else needs to change: I need to confirm the imports. RecyclerView, MenuItem, TelephonyManager, View and Environment are probably already imported, since the file uses those types, but I should check rather than assume. The other audio activities need the same substitutions. Some of them need new imports such as PackageManager or AudioManager.

For testing, nothing observable should move. A check should confirm that the scroll position survives a restart and becomes 0 when no row is fully visible. Shuffle and repeat modes should still load from the named preference file. Setting a ringtone should still be refused without mounted storage and, for the ringtone type, on a device reporting PHONE_TYPE_NONE. The share action should still appear as an always-shown icon, and the inflated music controls should keep their layout id.